The car loan input screen's code is hard to follow. Its view binding is referred to by vague names like icon, label, hint, box, first, second, third and error, and these sit next to the descriptive names (inputAmount, inputTerm and so on) for the same fields. The vague names don't even match their views: "label" is the next button and "hint" is the reset button. The helper classes also use placeholder names like i, z, i2 and linearLayout. Every reference should name the view or value it means, and the screen should behave exactly as it does now.

The activity's bind routine looks up each view in a fixed order: btn_back, btn_next, btn_reset, btn_time, input_amount, input_expected_interest_rate, input_term, tv_time, then tv_title. Before each lookup it advances missingId, so a failure names the first absent view. It also requires tv_title to exist but does not keep it in the binding. The locals that hold these views are called icon, label, hint, box, first, second, third and error. Those names describe nothing, and some mislead: label holds btn_next and hint holds btn_reset. The locals go into the InputBinding constructor by position, so the names are the only clue to which slot gets which view.

The setup code after bind mixes both naming styles for the same field. One line restores the saved amount through inputAmount, and the lines around it go through first. CarLoanPlanStarter does the same thing: it saves the amount preference through inputAmount and reads the intent extras through first, second and third. The Java listeners already use inputAmount, inputTerm and inputExpectedInterestRate. So the descriptive names are probably the ones to settle on. I will rename the locals after their ids: btnBack, btnNext, btnReset, btnTime, inputAmount, inputExpectedInterestRate, inputTerm, tvTime. I will also change the amount, rate and term accesses in the activity and in CarLoanPlanStarter to match.

I could just add comments next to the generic names, but that keeps two vocabularies for one set of views and leaves the hint-is-reset trap in place. Renaming is purely mechanical. The lookup order, the missingId updates, the tv_title check and the argument order into InputBinding all stay the same. Only the identifiers change, so the constructor arguments need a careful check to confirm they still line up slot for slot.

The helper classes get the same treatment. In CarLoanClickListener, the constructor argument and the switch variable i become action, and z becomes valid. Its temporaries become months, unit and startDate, and inputView2 becomes amountView. In CarLoanFieldValidator, i becomes kind and linearLayout becomes container. The failure flag i2 becomes outOfRange, which suits it: it starts at 1 and drops to 0 only for a non-zero in-range value, just before the early return. I will leave the other odd locals such as i3 and i4 alone, since they only copy DEFAULT_INDEX.

Some references still use the old names after this: the click listeners attached through icon, hint, label and box in the activity, and the date text set through error in the reset branch. These need a look against what InputBinding actually exposes, because whether they resolve depends on that class. The numeric indices must not move. Click action 0 is back on btn_back, 1 is reset on btn_reset, 2 is validate on btn_next, and 3 is the time picker on btn_time. Validator kind 0 is the rate, 1 is the amount with currency options, and 2 is the term with term unit options.

A test should fix the behaviour in place rather than the names. Binding a layout that lacks one of the required ids should still throw naming the first missing id in the same order, and that includes tv_title. With a full layout, each field of the binding should hold the view with the matching id. Reset should clear the three inputs, put the term unit back to months and set startDate to today in dd/MM/yyyy. Starting the plan should pass amount as a double, rate as a float, and term as the ceiling of the entered value.